Logging in over HTTPS to a server with a self-signed certificate does not lead to a trust prompt. The user should be asked once whether to trust it. Declining should leave them logged out. Accepting should store the certificate so later logins go through. Tests need to cover this flow.

The test helper `typeLogin` fills in address, account and password, always unticks the HTTPS checkbox, and then clicks login. Every existing test therefore logs in over plain HTTP, and nothing can drive the self-signed certificate flow. I am adding an `https` parameter that defaults to false and sets the checkbox to it. Callers that pass nothing keep today's behaviour. The new trust test can pass true. I am putting it after `login` as a named argument, so existing positional calls are not affected. I am not writing a separate HTTPS helper, because one flag on the existing one covers the need.

Other pieces need fixing for the prompt to appear. The interceptor should read the TLS session's own peer chain, since OkHttp's cleaned chain probably comes back empty here. `LoginViewModel` should rethrow a certificate error itself and not only its cause. The test should pin down the behaviour. Declining leaves the user unlinked with no activity started and nothing stored. Accepting links the user and lists the certificate. A second login to the same server is not asked again.